ErrorForwarder imports Unit and Function1 from packages with unclear names (Gm, Um) and returns Unit.a. The module is being moved to the real Kotlin runtime types. This class has to follow so it compiles against kotlin.Unit and kotlin.jvm.functions.Function1 alongside its neighbours.

ErrorForwarder implements a one-argument function type and returns a Unit singleton through the field Unit.a, both imported from unclear packages. Nearby classes such as NavigationClickAction and ListItemProvider are switching to kotlin.jvm.functions.Function0 and Function1 and to kotlin.Unit. If ErrorForwarder kept the old Function1, it would no longer match what callers pass around. So I point the imports at kotlin.Unit and kotlin.jvm.functions.Function1, return Unit.INSTANCE, and update the @Override comment to match. I'm not adding a type-alias shim, since everything else is moving to the real types.

Behaviour stays the same. Every kind branch still calls callback.invoke(analytics) and returns Unit, and the Throwable cast still accepts null. The callback field's type probably also relies on a Function1 import, so I need to check its declaration. Other references to Gm.Unit or Um.Function1 elsewhere also need checking. A test should show that invoke(null) and invoke(someThrowable) both call the callback with analytics and return Unit.INSTANCE.